OverActivity's rate dialog is built through opaque, unclear names: an import of `l`, a builder typed `l.a_2`, and calls to `b` and `a`. Nobody can tell what the code does, and it may not build against the real appcompat library. It should read as the standard AppCompat alert-dialog API so it compiles and can be maintained.

Today `showRateDialog` checks whether the "key_success" count in PreferenceStore is below 2. If it is, it makes an `l.a_2` builder, calls `b(inflate)` with the `dialog_rate_app` view, and gets the Dialog from `a()`. Judging by the arguments, these are probably AlertDialog.Builder's setView and create. I'll switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, calling `setView` and then `create`. The companion ad files get the same kind of renaming, for example `AdListener` and `InterstitialAd`, so this keeps the codebase consistent.

Behaviour must stay exactly the same. The dialog still shows right away, and the `tv_no` and other buttons still come from the inflated layout, not from the dialog. The test should pin down the visible result. With 1 success, a dialog is showing; clicking `tv_no` closes it, makes `adContainerCard` visible, and stores 2 successes. With 2 successes, no dialog opens at all.